The shared base class for the Compose UI tests needs two things for the new routing, account and VPN tests. First, the click helpers fail whenever the target is below the fold in a scrolling screen, so long settings and app lists can't be driven reliably. Second, tests have no easy way to read back the full text of a node they matched only by a fragment. For example, they need the generated pairing code after "Код: ", or the label of the current device so they can tap it.

Right now `click` and `clickTag` call `performClick` directly on the node found by text or tag. In a scrollable column a node that is composed but off-screen cannot be clicked reliably, so tests walking long lists can break. Examples are the app-routing list with installed packages, domain rules, and settings. The simplest general fix is to scroll to the node first in both helpers with `performScrollTo()`. That way every existing test keeps using the same helpers and doesn't need to know about layout. One caveat: `performScrollTo` probably asserts that the node sits inside a scrollable container. Any click target outside one, such as a top-bar "Назад" or the slider, still needs a check that it keeps working.

The other need is reading text back. `shows` only answers whether some node contains a substring. The account tests must pull out the whole string, such as the pairing code after "Код: " or the device label ending in "(это устройство)" to use as a tag. I'll add a `ComposeTestRule` extension that collects the `SemanticsProperties.Text` values of every node that matches by substring. It flattens them because one node can carry several text entries, and returns plain strings. Callers can then apply `single()` to assert uniqueness.